On the voucher, material out-stock and sales order screens, the exit, save and save-and-submit prompts share one confirmation dialog. If a user closes one prompt with back or a tap outside it and then opens a different prompt, the old prompt's text and actions come back. Each prompt should always show its own content.

Today confirmDialog is a single field shared by the exit, save and save-and-submit prompts, and its content view is built only inside the branch where confirmDialog is null. The design relies on every button that closes the dialog also nulling the field. Back or an outside tap closes it without going through any button, though. The field then keeps the old instance, the null branch is skipped, and the next prompt shows whatever view was built before, perhaps with the wrong actions.

I'll set confirmDialog to null in each show method, right after the isShowing early return, so the content is always rebuilt. The other route would be a dismiss or cancel listener that clears the field, or making the dialog non-cancelable. But clearing the field at the point of use covers every way of closing without changing how the dialog behaves. The isShowing check stays first, so a second tap while a prompt is open still does nothing. The now always-true null check can stay for now. The comment explaining the shared dialog needs updating. The same pattern exists in the other add/edit activities, so they get the same fix. A test should dismiss one prompt with back, open another, and check that its text and actions are its own.